In DenseForestTrunkDecorator, the four side offsets around each trunk position are held in locals called blockpos1 through blockpos4. The names say nothing about which side each one is, so a reader has to recall which of m_122024_, m_122029_, m_122012_ and m_122019_ gives which direction. That makes it hard to check that each vine gets the right facing. The names should say the side they stand for, matching the sibling leaf decorator, and behaviour must not change.

Right now the trunk decorator walks every trunk position. For each of the four horizontal sides it rolls m_188503_(3) > 0 on its own. If m_226059_ accepts the offset position, it places a single vine there via m_226061_, oriented by a fixed Direction. The comment already says m_122024_ gets EAST, the opposite of the leaf decorator. The order of the branches and the facings they use (EAST, WEST, SOUTH, NORTH) fit the neighbours west, east, north and south. The numbered locals hide this and make the comment the only guide.

I'll rename the locals to west, east, north and south, and leave every call, roll and Direction as it is. I'm not changing the structure, for example by looping over Direction values or pulling out a helper like the leaf decorator's addVine. Either would reorder or reshape the calls on the random source, and the sequence of rolls should stay exactly the same. A plain rename keeps the number and order of those rolls unchanged. I'm making the same rename in DenseForestLeaveDecorator so the two read alike. There I'm also renaming the loop variable in its downward vine column to below, since it steps along m_7495_.

There's no behaviour to pin down beyond what already exists. Any test would assert that, for a fixed seed, the placed vines and their facings are the same before and after, and that the trunk vines face opposite to the leaf vines. The only risk is accidentally swapping a name and a facing while editing. I'll check each branch: the west name goes with m_122024_ and EAST, east with m_122029_ and WEST, north with m_122012_ and SOUTH, south with m_122019_ and NORTH.